The comment above the paging check in the scroll listener of TvSeriesActivity has one line that runs past the width the other comment lines keep to. Rewrap it to match the surrounding comment so the file reads consistently, without changing any wording or behaviour.

In onScrolled, the comment explains when a new page is requested: only when the last completely visible item is the last list index, no page is loading, and paging has not ended. It also notes that search paging and category paging use separate counters. The second line of that comment runs long, carrying "Search paging and category paging use separate" onto it, while the next line holds only "counters." The comment is correct but unevenly wrapped.

I will move "paging use separate" down so both lines stay near the width of the first line, and keep every word as it is. This touches only the comment. The condition on dataAvailable, isLoading and the layoutManager null check stays the same, as do findLastCompletelyVisibleItemPositions and getLastVisibleItem. Since no behaviour changes, there is nothing new for a test to pin down; the project just needs to build as before.